Ad type checks in the ping code compare adRequest.getAdType() against bare integers 4, 5 and 6 to decide when to report zcindex. Readers cannot tell which ad kinds these are, and a change to the numbering would silently break the check. The ping should test midroll, IVB and corner-sign ads by their named AdView constants, as the rest of the ad code should.

AdPing builds its ping map in two places, and both add "zcindex" from getZCIndex() only when the request's ad type is 4, 5 or 6. Ad-type literals from 1 to 6 also show up in Utils.getAdType, AdResponse's ticker filter, VideoInfo's ticker parsing, AdLoad's type branching and AdService's pre-roll interval check. From Utils.getAdType I can see that 4, 5 and 6 map to the midroll, IVB and corner-sign values. AdView already has (or is getting) named type constants, so I import com.tencent.ads.view.AdView and use TYPE_MIDROLL, TYPE_IVB and TYPE_CORNER_SIGN. I prefer that over local constants in AdPing because one shared definition keeps every caller agreeing.

The behaviour must not change. That holds only if the constants equal the old literals exactly: 1 through 6 for loading, pause, postroll, midroll, IVB and corner sign. I still need to check this against AdView's definitions, and confirm the constants are compile-time ints so the switch in Utils keeps compiling. The other files take the same replacement. A test should confirm that zcindex is present for types 4–6 and absent for other types in both ping paths.